The payment method item binding's constructors still take the binding component as the opaque type `b3.l.f`. This does not line up with the standard `androidx.databinding.DataBindingComponent` that callers and the data binding runtime use. The constructors should accept the real AndroidX type so the class compiles and interoperates cleanly.

`PaymentMethodItemBinding` has a public constructor that takes a component and a root view. It delegates to a private constructor that maps two bound views, the root `FrameLayout` at index 0 and the `ZListItem` at index 1. Both constructors declare the component parameter as `b3.l.f`, an unclear name. The same component is passed to `ViewDataBinding.mapBindings` and to the superclass, and those probably expect `androidx.databinding.DataBindingComponent`. I want the parameter type to be that AndroidX type in both constructors.

A fully qualified name keeps this edit local to the signatures, and the mapping logic and the dirty-flag initialisation stay the same. Other binding classes need the same treatment. That includes the text-setting calls that go through `b3.l.q.c.b`, which should move to `TextViewBindingAdapter.setText`, and `ViewDataBinding.j`, which should become `IncludedLayouts`. Any leftover `b3.l` imports still need a look. A test should inflate this layout and check that `rootLayout` and `zListItem` are non-null and are the expected views, with either a null component or a real one.